The functions in AutoEditor that show or hide the auto-edit options copy binding views such as autoLayout and toolbar into single-use local variables before passing them on. Clean these up so the code reads directly, without changing what the user sees.

In showAutoOptions and the function below it, which probably shows the working state, the code assigns editor.binding.autoLayout and editor.binding.toolbar to locals named autoLayout and toolbar. Each local is used exactly once, in the next line's hideView or showLayout call. Every other call nearby, such as the applyDisabledStyle, applySelectedStyle and AppHelper.showContentWithGroup calls, already takes editor.binding properties inline, so these locals break the pattern and add noise.

I'll pass editor.binding.autoLayout and editor.binding.toolbar straight into hideView and showLayout. A view binding property returns the same view each time, so reading it inline is equivalent. The order of calls stays the same, and so do the early return, the isProcessing reset and the objectTab branch. No other code refers to these locals because their scope ends at the function. No new test is needed. Existing UI checks that the layout and toolbar show or hide correctly should still pass unchanged.